The test classes label their sections and class comments with "job" numbers, such as "Jobs 84-92" in the class comment and "job 85: my homepage" on a section banner. Some comments also carry "Issue" numbers. These numbers refer to an outside work list that a reader of the tests does not have. They say nothing about what a test checks and will go stale once that list changes. The comments should describe each area only by what it covers (edit profile, follow and fans, ranking, and so on), so the test files read on their own.

Right now this social test class opens with a Javadoc that starts "Jobs 84-92 (account and social)". Each section banner inside it is written like "// ---- job 89: medals ----". The banners group the tests by area: edit profile, my homepage, another user's homepage, follow and fans, like history, medals, ranking, message centre and the Me tab. The area name already tells a reader everything useful. The job number only points to a tracker that this code does not hold, so the banners are harder to read and tie the files to a numbering that can change.

My fix is to remove the numbers and leave the descriptive text as it is. The class comment becomes "Account and social: ..." and each banner keeps only its area name. I thought about swapping the numbers for links or some other reference, but anything that points outward would have the same problem. I also considered folding the sections into nested test classes. That would change structure and possibly test names just to clean up comments, which is far more than this needs. Editing the text only keeps the test methods, the annotations such as @Config qualifiers, and the assertions exactly as they are, so the behaviour under test cannot shift.

The other test classes use the same pattern, so they need the same treatment. The account tests have "Jobs 80-83 and 93" and per-job banners, including two banners that both say job 82. The reward, prompt, toolbox, AI-tools and clip-image tests carry the numbers too. Some of those are written differently. "Jobs 84/85, a new background or avatar picture" and "Job 42 on a phone" each need the sentence rephrased so it still reads well without the number. The prompt tests also prefix some comments with "Issue 35, job 25:" or "Issue 52, job 25:", and both parts of that prefix go. I should search the whole test tree for "job " and "Issue " in comments so none are missed. I also need to make sure I don't touch identifiers like SocialJobsTest, since renaming them would affect code, not just comments.

No new test is needed, because nothing executable changes. The check is that the suite compiles and passes exactly as before, with the same test methods and names. A final text search over the test sources should then find no leftover job or issue numbers in comments.